The game booster screen keeps pinging after it is closed. Its repeating ping task runs every 500 ms on a timer thread, and that thread lives on after the screen is destroyed, so work and threads pile up each time the screen is opened. Pinging should stop once the screen is gone. The back button should also keep working even if resource ids shift.

Right now setPing creates an anonymous Timer() and schedules a task that posts BoosterApp.getPing() to EventBus right away and then every 500 ms. Nothing holds a reference to that Timer, so onDestroy can unregister from EventBus but cannot stop it. Its thread keeps posting for the life of the process. I'll hold one Timer in a field on the activity, schedule the ping on it, and cancel it in onDestroy next to the unregister. Cancelling only the TimerTask would stop the posts but leave the thread alive. Cancelling the Timer itself ends its thread.

While I'm here, onClick compares against the literal 2131230970 for the back button. That number breaks whenever ids are regenerated, so I'll use R.id.imgBackGameBooster instead. A test should record the "Timer-" threads that appear when the booster opens. It should then destroy the screen, join those threads, and assert that there was at least one and that none are still alive. The other screens that use timers probably need the same treatment.